Launching a background coroutine currently goes through a helper class called ParcelReader. That class also handles HTTP status checks, so the name hides what sync callers are doing. Coroutine launching should come from a place whose name makes its purpose clear, with no change in sync behaviour.

Right now sync() in SyncRunner calls ParcelReader.launch on a scope built with ParcelReader.newScope(BackgroundDispatcher.INSTANCE). The block wraps run(scope) in WorkStates.run(context, ...), and 3 is passed as the mask argument. The same pattern appears in SyncHandler, UserListIdsSync and WatchingStatusFragment. MyListsBinding does it through an app.runtime ParcelReader that uses scopeOf instead of newScope. Because the coroutine builders share a catch-all helper with unrelated HTTP code, the dependency is easy to misread.

I'll point these call sites at CoroutineBuilders in app.runtime, using launch and scopeOf, and keep every argument the same. That covers the null start and context slots, the lambda and the 3. Only the owner of the calls changes, so the sync flow, the dispatcher and the fire-and-forget semantics should stay as they are. Other callers of ParcelReader probably need the same update, including JsonRequest's status check, which moves to HttpStatusCodes.isSuccess. A test should confirm that sync() still runs run() on the background dispatcher inside WorkStates.run.